The boolean parameter of onDestroyBody has a different, misleading name in almost every override: dactyliserExplode, byHolePlupll, force, isRemote. It actually means the body is being destroyed by a stage reset. Readers misjudge when effects should be skipped, so the name and comments should say that consistently.

The anonymous ExplosionActor built for the BANKA_BLUE tag in RONDO overrides onDestroyBody and names its flag dactyliserExplode. That name says nothing about what the flag means. The override plays the "casey-pekniecie_banki" splash only when the flag is false, then calls super. The same parameter is called byHolePlupll in FireworkBall, force in BallExplodeOnContact, and isRemote in _RondoBall. The _RondoBall comment even describes it as remote destruction. What the flag really marks is destruction caused by a stage reset, when no ghost, sound, explosion or splash should play.

I am renaming the parameter to isStageReset across all these overrides and fixing the comments to match. I am not changing any logic or inverting a condition, so the splash behaviour for BANKA_BLUE stays exactly as it is. Because only a parameter name changes, every call site and the signature stay compatible. A test could check that the splash still spawns on a normal destroy and is skipped on a stage reset.